When I open an imported picture from a vault, it shows at a fixed size. I can't double tap or pinch to look at details, which matters for photos of documents and small text. Opening an image should let me double tap and pinch to zoom it. Each newly opened file should start at normal size again.

Right now FileContent renders a loaded Bitmap as a plain host.Node with role "Image" and a description built from the display name and pixel size. Nothing on it reacts to gestures. The project already has a zoom library with rememberZoomableState and a Modifier.zoomable extension, probably backed by gesture handling in app.tracking. Wiring that in is simpler than writing custom transform gestures on the node. I pass the modifier into host.Node and keep the role and description unchanged, so screen readers and the test driver still find the image by name. I wrap the state in key(file.id) so zoom from one file does not carry over to the next.

The test imports a 64x64 PNG into a freshly created vault and opens it. It checks that the screen reports zoom 1.0x. After a double tap it expects 2.0x. A 1.5 pinch from there should give 3.0x, which shows pinch scales relative to the current zoom. The driver needs "doubletap" and "pinch" steps, and the screen dump has to print the zoom factor. Those probably still need adding.